Feature components currently receive the core graph itself as their core dependencies, not a real core component. They should receive a properly built core component assembled over this graph's dependency set, so feature wiring goes through the same component as the rest of the core.

Right now CoreGraph sets coreComponent to this. The graph implements CoreDependencies itself, so anything asking for the core component gets the raw graph object. The Dagger core component, over CoreModule and the services module, is never built here. Feature components that depend on CoreDependencies therefore skip whatever bindings that component provides. I want coreComponent to be CoreComponent.create(...) fed from the graph. I wrap the graph in CoreDependenciesHolder instead of passing this directly. That keeps the component's input a plain dependency set. It also stops the component from depending on the graph type, which would make it look circular.

One thing to watch is initialization order. The property initializer runs during construction, so any graph members the component reads eagerly must already be initialized. Properties declared later in the class, such as coroutineScopeProvider, may not be ready yet. This probably needs a look. In the test I assert that app.coreDependencies() is a CoreComponent after install, alongside the existing bus and clock checks.